The account-verification response handler, and several sibling request handlers, read the server's JSON and report failures to Crashlytics through methods with single-letter names such as `h` and `c`. These names say nothing about what the calls do and do not match the library methods the rest of the app is written against. The handlers should use the libraries' ordinary, documented calls so the code is readable and builds cleanly. What callers receive through `onResponse2` must stay exactly the same.

Today the handler checks that the body is not "null", empty or "[]". It then pulls `status`, `message`, `response_type_id` and `response_status_id` through `json.h(...)`. When status is "0", the type is "466" and the status id is "0", it parses the `data` string again and reads `isverificationavailable`, `code`, `ifsc_status`, `name` and `available_channels` the same way. In its catch block it hands the raw reply to `FirebaseCrashlytics.getInstance().c(response)` before `recordException`. It is unclear what `h` and `c` mean. The sensible reading is a string lookup by key and a log call, so I will use the named `getString` and `log`.

I am not adding a wrapper or a helper around the JSON access. The same pattern repeats across `RecipientListManager`, `GenericRequest`, `OtpSendRequest` and `OtpVerifyRequest`, and each should call the real API directly. In those files `org.json.c` becomes `JSONObject`, `e` and `d` become `getJSONArray` and `getJSONObject`, and `g.a().c` and `g.a().d` become `getInstance().log` and `recordException`. Other handlers probably carry the same forms and still need a look.

One edge case matters: `getString` throws when a key is missing, and the `data` value must itself be valid JSON text. Either failure lands in the existing catch, which logs and calls `onResponse2("ERROR", "Something wrong happening!!")`. I should confirm that this holds. A test should pin the success path for the 466 case with nested `data`, a reply whose `data` does not parse, and a reply missing `status`. The last two should both produce "ERROR".